ProgressFABView reads its icon by assuming the icon attribute sits first in its styleable. If the order of the attribute declarations changes, or another attribute is put ahead of it, the custom icon set in layouts is silently lost or wrong. The view should reliably read the icon attribute by its identity.

Right now the constructor gets a TypedArray for R.styleable.ProgressFABView and calls getResourceId(0, 0). It relies on the icon attribute sitting at index 0. That holds only while the declare-styleable keeps fabIcon first. Adding or reordering attributes would make the view read some other attribute as its icon. If nothing is at that slot, it gets 0 and the layout's default icon quietly stays. The build generates the index constant R.styleable.ProgressFABView_fabIcon, so I'll pass that in place of the literal. Hardcoding another number would break again the same way.

The default of 0 still means "no icon given, keep the layout's icon." The surrounding try/catch and the rest of the flow stay as they are, and I'll update the comment to match. A test should inflate the view with app:fabIcon set and check that this drawable shows. It should also check that leaving the attribute out keeps the default icon.